The dashboard is gaining row-based sections and a playlists row, built from category rows of stream tiles. The stream tile holder does not fit them yet. It needs to load artwork through the shared recording helper's image loader, give Java callers direct access to its context, and expose a long-press options entry point so the long-click listener can open the stream menu.

Right now StreamViewHolder loads artwork through the top-level loadImage function, which takes an extra View.GONE visibility argument. When there is artwork it then hides the letter placeholder itself. The new ContentFragment uses RecordingManager for image work (loadPlaceholder). So I am switching the holder to RecordingManager.loadImage(context, imageUrl, iconView, false) to keep one loader, and I am dropping the import of the old function. The holder already sets logoView to GONE after loading, so dropping the visibility argument probably changes nothing visible. I still need to check that RecordingManager.loadImage has that signature.

The long-click listener, StreamLongClickListener, needs something it can call on the holder. Rather than copy openStream's logic, I am adding a small showOptions(view) that delegates to openStream. Marking context @JvmField lets Java listeners read the field directly instead of calling a getter. A test should check that long-pressing a tile opens the same menu as openStream, and that a tile with an empty image URL still shows the letter placeholder.